TypefaceTextView still resolves its font asset paths through the old string-decoding entry point, C3f419.A2g374_2.A2g15. The rest of the codebase is moving to a single, clearly named decoding helper. This widget should use that helper too, so it keeps compiling once the old entry point is gone, and the font chosen by each attribute value stays the same.

Today the constructor reads the font attribute from the TypefaceTextView styleable. It maps values 1, 2 and 3, and an else branch for anything else, to a call to Typeface.createFromAsset. Each path comes from C3f419.A2g374_2.A2g15 with two string arguments. That class is referenced by its fully qualified name, so the file has no import for it. Other widgets and dialogs are switching to StringLookup.decode in the Decoders package, and the ad adapters are switching their Decoders import to lowercase decoders. Once the old class is removed, this file would no longer compile.

The fix is to import Decoders.StringLookup and swap each of the four calls to StringLookup.decode, keeping the same arguments. That leaves the branch structure, the attribute handling and the recycle call as they are. I'm replacing call sites rather than adding a local alias. That keeps every file consistent with the sibling changes. It still needs checking that StringLookup.decode returns the same string as A2g15 for these arguments. A test should inflate the view with each font value, including an unlisted one, and confirm the typeface loads without error.